SipRegistrarPageOptions still persists and restores itself through the old store API in de.galberex.base, and its field enum relies on the StoreField interface from the deprecated package. The codebase is moving its persistence types to the de.galberex.pb package, and this class should follow. Its public restore and store methods should take and return the pb store type. Persisted data must keep loading exactly as before: same key, the match always written, and the match-always default kept when the entry is absent. Leaving the class behind keeps callers tied to the deprecated API.

Today the class builds and reads its persisted form with Store, Store.Builder, StoreAddress and Optional from de.galberex.base, and checks arguments with Arguments from the same package. Its private Stores enum implements StoreField from de.galberex.base.deprecated. The deprecated package tells me this interface is on its way out. The other classes in this sweep, such as Migration20220201ToDoTaskOptions, GetDomainsResponseData and AcmeSessionMetaDataOrError, are being moved onto the de.galberex.pb equivalents. This class has to move too, so that callers handing it a store are not stuck converting between two families of types.

The move is a like-for-like type swap. PbArguments.checkNotNull replaces Arguments.checkNotNull in the constructor, in the builder's copy constructor, in setUserAddressMatch, in Builder.restore and in the enum constructor. PbStore and PbStore.Builder replace Store in both store() methods and in both restore entry points. PbOptional<PbStore> holds the result of getStore. Stores implements PbStoreField and holds a PbStoreAddress built with PbStoreAddress.newInstance. I don't want a bridge that keeps the base types inside the class and converts only at the edges. That would mean writing conversion code I'd later throw away, and the enum's getAddress return type must match whatever interface it implements anyway. Moving the whole file at once is simpler and matches how the sibling classes are being done.

The behaviour must not shift, because persisted data depends on it. store() always writes the user address match as a nested store under USER_ADDRESS_MATCH, even when it is the match-always default. Builder.restore reads that sub-store and only calls setUserAddressMatch when it is present. If it is absent, the builder's default stays in place, so every restored instance has a non-null match. The address string "userAddressMatch" is the persisted key and stays exactly as it is. As the comment in Migration20220201ToDoTaskOptions says for its own key, renaming it would break restoring existing stores. Null handling stays the same: the checks just go through PbArguments instead of Arguments.

Outside this file, the nested value has to speak the same types. TelMatch.restore must accept a PbStore, and userAddressMatch.store() must return one, or this won't compile. I need to confirm TelMatch is already migrated or is moving in the same sweep. Every caller of SipRegistrarPageOptions.restore, Builder.restore, or either store() method now gets or must pass a PbStore, so those call sites need a look as well. The Javadoc on both store() methods still says {@link Store}. Once the base import is gone, that link probably won't resolve, so it is worth checking whether doc tooling complains.

I notice that AcmeSessionMetaDataOrError keeps UnexpectedException and ValueOrErrorTemplate in de.galberex.base. So the base package isn't disappearing wholesale, only its store-related types. This file uses nothing else from base, so after the move its only imports are the pb types and TelMatch.

A test should pin down the round trip. Building options with a specific TelMatch, storing to a PbStore and restoring should give an equal instance. The default instance should round-trip too, and because the match is always written, the stored PbStore should contain the sub-store under "userAddressMatch". Restoring an empty PbStore should yield the match-always default rather than null or an exception. A null store passed to restore, and a null match passed to setUserAddressMatch, should still be rejected by the argument check.